Several Robolectric tests each check a server-stored or captured photo's size and red time stamp in their own way, each with its own pixel loop and thresholds. They should share one helper, so the tests agree on what "stamped" means and the code is not duplicated.

SiteVisitTest has a static stamp(Bitmap). It reports width x height and appends " stamped" if any pixel's red channel is above 100. ExpensesAndContactsTest reaches into SiteVisitTest to use it. UploadsTest counts red pixels above 100 and checks the count is positive. LeaveAndFormsTest has its own stamped() that scans the lower half and compares red against blue plus 64. AttendanceTest takes the maximum red over rows 40 to 74. All but ExpensesAndContactsTest also decode EMP_Images/ files through BitmapFactory with the path spelled out inline.

I'll move stamp into TestSupport as a public static, taking the fully qualified android.graphics types, and have every test assert on its "100x75 stamped" string. That swaps the region- and blue-relative checks for the simpler whole-image red test. The camera background is blue, so any red above 100 should still mean the stamp. The asserted size of 100x75 stays pinned for the photos in LeaveAndFormsTest, AttendanceTest and ExpensesAndContactsTest, and becomes pinned for the one in UploadsTest. A StubServer.image(name) method will take over the repeated decodeFile path. After that, the unused Color, BitmapFactory and File imports come out.